The NPS repository still accepts a nullable rate count and nullable answer payload, even though neither can meaningfully be absent. It also reads the response's success status in a way that no longer matches the response type's API. Tighten the repository contract so callers must supply real values, and keep it compiling against the current response type.

Right now DefaultNpsRepository.loadQuestion takes rateCount as String? and sendAnswer takes NpsSendAnswerData?. Both forward straight to npsNetworkDataSource, then branch on response.isSuccess read as a property. On success the response goes through the mapper and is wrapped in KtorResponse.Success. Otherwise it becomes KtorResponse.Error, and a thrown exception is also turned into an error rather than propagating. In the response type I am building against, success is probably exposed as a function, so the property access has to become isSuccess(). Nullable inputs only push checks downstream. The presenter work alongside builds the answer data itself, so a null payload is probably never meant to happen.

I am making rateCount and npsSendAnswerData non-null and keeping independentEvent nullable, since it is genuinely optional. The NpsRepository interface and the network data source signatures probably need the same tightening, and every call site needs a look. I am leaving the try/catch and error-wrapping unchanged. Tests should pin down that a successful response is mapped, and that an unsuccessful one becomes Error without the mapper running.